The user center test suite has no coverage for the "我的作品" (my works) button. It should check that the button lists the books the user has written about, and that tapping a book opens that book's works page, so regressions in this flow get caught.

The user center button tests already drive other buttons through the `button(...)` helper and check recycler view counts after a settle. "我的作品" has no test. Its flow has two steps: first a list of books, then the user's works for one book. I want a test that seeds one piece of writing through the test retrofit's `saveData` call, using a title, body text, type "text", and ids "1" and "2001". It then expects exactly one book in the first list. After that it taps the item's `book_img` and expects the next screen's `zuo_pin_title` to read "我的作品", with one entry in that screen's list.

I reuse `OlderUserCenterTest.open` and `OlderUserCenterTest.text` rather than write new helpers. I measure and lay out each RecyclerView by hand before reading the count or child 0. Without that, `getChildAt(0)` probably returns null in this test environment. The test should pin down that a single save yields one book and one work, not duplicates.